The native ad view and its loader use cryptic names that make the code hard to follow. The view keeps its callback in a field called n_ad. The loader's methods for attaching and detaching a callback are iadinstance and iadinstnull. On the loader side the fields are named uid, dconst and nid1/nid2. Rename these so each says what it holds or does: a callback, a load state, ad unit IDs. Behaviour must stay exactly as it is.

In GoogleNativeAdView the optional I_Ad listener sits in n_ad. setCallback assigns it, and both render paths call n_ad.load() after setNativeAd. When the view attaches to a loader it hands over a lambda through iadinstance. On detach it calls iadinstnull so the loader stops calling back into a gone view. None of these names explains itself. The loader is being renamed alongside: uid becomes callback, dconst becomes state of type GoogleConstants.LoadState, and nid1/nid2 become adUnitId1/adUnitId2. That means this view has to follow the loader's new method names, which are setCallback and clearCallback. I rename n_ad to callback as well, so it matches the loader's field and the existing setCallback parameter. The parameter shadows the field, so the setter needs this.callback = callback.

This is a pure rename. The null checks, the try/catch around detach, and the call order (setNativeAd, then callback.load()) all stay the same. The loader's new clearCallback probably still just nulls its callback field; I should confirm that when editing it. Other callers of iadinstance, iadinstnull or eConst elsewhere in the project need a search so nothing is left on the old names. A test only has to pin down behaviour: setting a callback leads to load() after an ad is bound, and detaching from the window stops further loader callbacks. Compiling cleanly is the main check.